Our Robolectric tests drive the app by calling performClick on views and setText on edit fields directly. That bypasses everything a real user faces: a test can press a button that is hidden, disabled or covered, or fill a field the user could not reach, and still pass. The menu drawer is also opened with its slide animation, which Robolectric never plays. We want every test to press and type the way a person would, so that a screen a user could not operate fails its test instead of passing quietly.

Today every test reaches straight into the view tree. The link-accounts tests call getButton().performClick() on an ADSButtonStickyView, cast sign-in fields to EditText and call setText, and unwrap ValidationEditText with getEditText() to set the one-time code. The shared NacSession helpers, submitSignIn, the OOB step of the sign-in flow and open for the menu, do the same. performClick runs the listener whether or not the view is shown, enabled or laid out where a finger could reach it, and setText skips the focus and editability a keyboard needs. So the tests prove the listeners work, not that the screen can be used.

The fix belongs in NacSession, because every suite already goes through it for sign-in and navigation. I plan to add a click(View) that refuses views a user could not press. It will probably check that the view and its parents are visible, that it is enabled, and that its on-screen rectangle is not empty, which is why I need Rect, View and ViewGroup. I also plan a type(View, String) that takes either a text field or a wrapper such as ValidationEditText, finds the editable TextView inside it, and checks it can take input before setting the text. Taking a plain View means callers no longer cast to EditText or call getEditText(), so the EditText and ValidationEditText imports can go from the link test. I prefer this over a check at each call site, which would repeat the same assertions in every suite and drift.

The menu path needs care. open currently calls openDrawer(GravityCompat.START) with its slide. Robolectric draws no frames, so the drawer may never settle where a visibility check would accept its rows. I will open it with animation off, scroll the RecyclerView, click the row through the new helper, and then close the drawer with animation off too, so a half-open drawer does not cover the next screen. ValidationEditText may hold more than one text view, so type must choose the editable one deliberately. The added ArrayList and Comparator suggest gathering the candidates and picking one in a set order rather than taking the first child. Dialog buttons, such as the negative button on the terms warning, go through click as well. The terms screen may need a shared showTerms helper so that its accept and decline buttons can actually be reached.

Every suite has to move over: LinkAccountsTest, SignInStepsTest, ResetPasswordTest and probably others, with unused imports removed. In the link test this covers the promo LINK ACCOUNTS button, the SSO sign-in fields and link button, and the OOB send-email, code and continue steps.

The existing scenarios already test the helpers. Each flow must still reach the same end, such as the Link failed dialog or the secure home. Where one breaks under click or type, the screen needs a look rather than the check being loosened. A test should also show that click fails on a hidden or disabled view, so the guard cannot silently stop working.